The view-binding classes in this app don't agree on which helper they are built on. Some implement `viewbinding.RootBinding` and call `viewbinding.ViewFinder`. Others use a `binding.RootBinding` / `binding.ViewFinder` pair. One of them looks views up with `findViewById` where the rest use `findChildViewById`. The main activity's binding is one of these classes. All of them should move to the standard AndroidX view binding contract and lookup helper. Then callers and library code can treat every binding the same way, and the project no longer depends on these ad-hoc helper packages.

Right now `ActivityMainBinding` implements `RootBinding` from a local `viewbinding` package. Inside its labelled `missingId` block it resolves each child through `ViewFinder.findChildViewById(rootView, id)`. The ids are `framLayoutId`, `mainTab`, `tab_home`, `tab_me`, `tab_ph`, `tab_video` and `textView`. After each lookup it breaks out on null, and the root itself is cast to `LinearLayout` for `mainActuvuty`. The problem is not in that logic. It is that this class, and its siblings, hang off two different home-grown packages, `viewbinding` and `binding`, both exposing a `RootBinding`/`ViewFinder` pair. That gives the codebase no single contract for a binding.

My plan is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`. The AndroidX helper returns a generic type, so the uncast assignments in this class should still compile as they are. The other classes that cast explicitly can keep their casts. I'm not adding a shared adapter over the old helpers, because it would only preserve the fragmentation. The lookup order, the null checks and the `missingId` error path stay exactly as they are, so a missing id is still reported at the first failure in parameter order.

The same swap has to happen in every sibling binding, including `FragmentMyV1Binding`, `ActivityIconSmExamBinding`, `IconExamRuleActivityBinding` and `ActivityTeacherP2CheckBinding`. In `IconExamRuleActivityBinding`, `ViewFinder.findViewById` becomes `findChildViewById`. That could change which view it resolves if ids repeat, so it needs a look. The build probably needs the AndroidX viewbinding dependency, and the old packages can go only once nothing else imports them. A test should inflate the main layout and confirm each field is non-null. It should also check that a layout missing, say, `tab_me` still fails with that id's resource name.